The website category list sort is broken. The comparator reports lhs as ahead whenever lhs is a default category or is checked, even when rhs is the same kind. The ordering is then inconsistent, and Java's sort can throw "Comparison method violates its general contract". Ties within the default group and within the checked group should compare equal, so sorting is stable and crash-free.

Today CategoryComp starts with res set to -1. In the default-category branch (ids matched against "1,2,4,5") and in the lhs.isCheck() branch it leaves res at -1, whatever rhs is. So two default categories both compare as -1: compare(a,b) and compare(b,a) each say "less". That breaks antisymmetry. TimSort may detect it and throw IllegalArgumentException, and at the very least the order within those groups is arbitrary. The rhs-only and neither-checked branches are already symmetric.

The fix is to make each branch look at rhs. When lhs is a default category, the result is 0 if rhs is also default and -1 otherwise. When lhs is checked and non-default, the result is 0 if rhs is checked and -1 otherwise. That mirrors the existing else branch. I'm keeping the string-contains test as is. It does not match substrings like "12", so there is no separate issue to touch here. A test should check that compare(a,b) == -compare(b,a) for every pair of default, checked, and plain entities, and that sorting a large mixed list doesn't throw.